When the share screen receives a save param with an empty output path, it still starts saving: the save service runs, the activity marks itself as saving and keeps the screen on. Nothing is saved without a path, so no save work should begin at all.

In the non-exit branch, the activity stores param.outputPath and wraps the param in a fresh Bundle. The code between that point and the keep-screen-on flag probably starts the save service and registers convertReceiver. Only afterwards does it set FLAG_KEEP_SCREEN_ON and saving = true, and only then does it check TextUtils.isEmpty(outputPath) and return. So an empty path still starts the service and registers the receiver. The early return then skips binding the progress views, which updateProgress and ProgressHandler use without null checks. Progress from that service could hit unbound views.

I am moving the emptiness check to just after outputPath is assigned, before the Bundle is built. That way no service, receiver, screen flag or saving state is set up. I considered adding null checks in the progress code, but that would leave a pointless service running. The test should set outputPath to "" and assert that no service was started and that convertReceiver stays null.